The class SignPageContent holds two unrelated lambdas. One is the sign-page compose content. The other is a zip64 extra-field reader that fills output refs for sizes, header offset and timestamps. Both still reference types the rest of the project no longer uses. The zip reader takes a ByteSource, but callers now hand it an okio buffered source. The text field builds its style from FontFamilyRef rather than the project's text style type. The file should compile against the current types and keep its behaviour.

SignPageContent dispatches on lambdaId. In the default branch it reads its captured fields. It casts first to a BooleanRef for isZip64, second to a LongRef for compressedSize, and third to a ByteSource that it reads zip64 extra data from. The remaining fields are LongRefs and ObjectRefs that it writes results into. The constructor that sets lambdaId to 1 takes that source as a ByteSource. The surrounding code now works with okio's BufferedSource, so the constructor signature and the cast no longer match what the zip-reading caller passes in. The fix is to retype the parameter and the cast to BufferedSource, swap the app.io.ByteSource import for okio.BufferedSource, and keep the parameter name byteSource so nothing else in the body shifts. I still need to check that every read call made on source inside that branch exists on BufferedSource with the same little-endian semantics. If the old type had its own helper names, those calls have to move to okio's equivalents.

The compose branch has the same kind of mismatch. The text style for the sign text field is built as a FontFamilyRef, and the style type in use now is app.textstyle.TextStyleSpec. The constructor arguments stay identical: content, the 15sp text size, font, the zero and null defaults, and the 16777180 bitmask. Only the type changes. I'll write it fully qualified, probably to avoid a name clash or an extra import. Whatever consumes textStyle further down must accept the new type, and that still needs a look.

A test should feed a zip entry with a zip64 extra field through the BufferedSource path. It should assert that the compressed size, uncompressed size and local header offset refs come out as before, along with the timestamp refs.